In MaxxLine, tapping a tile changes tile types and line colours in the game's model, but the board on screen does not always show the new state. Tapping the straight at the top-left can leave the rotated tile and the recoloured tile looking stale. Every tile whose state changes should redraw right away, so the board matches the score.

After a tap, MaxxLineActivity recomputes the lines and then loops over every tile in mViews. That loop only resets paintColor to Color.BLACK. The colouring pass then repaints the longest line. Nothing in that loop asks a tile to redraw, so a tile whose type or paintColor changed probably keeps its old pixels until something else invalidates it. The same "make all points black" loop appears in two places. Both need a fix. I could track exactly which tiles changed and invalidate only those, but the reset loop already visits every tile. Calling invalidate() on each one there is simple, and it also covers tiles that go back to black.

In the test, I get the GridView, clear the Robolectric invalidation flags on child 0 and child 19, then tap tile (0,0). I then assert that both children were invalidated. That covers the rotated straight and the tile that takes on Common.color(1).